The login callback helpers check whether an output value or an input name begins with a given text, such as the "IDToken" prefix on form inputs. Today they do this through a string helper whose short name and extra trailing argument say nothing about what it checks. That makes the code hard to read and review, and it does not match the readable string and null-check calls now used across the login code. The helpers should use a clearly named, case-sensitive prefix check and keep their current behaviour.

Right now `containsOutput` returns true when an output's name equals the given name and its value passes `StringsKt.g(value, prefix, false, 2)`. The input helpers each loop over `webCallback.getInput()` and write a value into every input whose name passes the same call with "IDToken". These are the choice setter, `setDeviceIP`, `setPassword`, the index-based choice setter and the mobile-number setter, which also skips the write when the number is null. The call's name is unclear, and so is the meaning of the trailing `2`. Only the `false` argument hints at a case flag, so a reader has to guess that this is a prefix test.

I'll call `StringsKt.startsWith(name, prefix, false)` and pass the case flag explicitly, with no trailing argument. This matches the sibling callback classes, which are moving to `StringsKt.equals`, `StringsKt.contains` and `Intrinsics.areEqual`. I'm not switching to Java's `String.startsWith`. Staying on the Kotlin string helpers keeps the explicit `ignoreCase` argument and the current null handling for name and value, whatever that turns out to be. That handling still needs a look before I treat the two as interchangeable. `StringsKt` is already used in this class, so no new import should be needed, but the build has to resolve the three-argument overload.

Behaviour that must stay the same: matching is case-sensitive. Every input whose name starts with "IDToken" gets the value, not just the first one. Inputs with other names are left alone. A null mobile number leaves the input untouched, while `setDeviceIP` and `setPassword` still write null through. Tests should check that `containsOutput` is true for a matching name with a prefix value, and false for a differently cased value or another name. They should also check that the setters update every "IDToken…" input and no others, and that a null mobile number keeps the existing value.